The Java view of the Serve autoscaling config has drifted from the current schema. It still exposes the retired per-replica target field and treats the policy as a bare name string plus a separate serialized blob. It uses the old field numbers and signed replica counts. It has no way to read a scale-to-zero delay or an aggregation function. Java code therefore cannot exchange autoscaling configs with the rest of Serve reliably. The read-only interface should match the schema exactly, and its documentation should describe that schema accurately.

The read-only interface for AutoscalingConfig currently describes an older schema. min_replicas, max_replicas and initial_replicas are int32. There are two overlapping target fields: target_num_ongoing_requests_per_replica as field 3 and target_ongoing_requests as field 14. The policy is split between serialized_policy_def (bytes, field 12) and policy (string, field 13), with getPolicy and getPolicyBytes reading that one string. The numbering runs through field 16, downscaling_factor. The class comment even admits it cannot say which target field wins when both are set. Java callers that build or parse configs from this layout disagree with the schema Serve now uses.

The cause is schema drift, not a logic bug. The schema has dropped the old per-replica target. It has grouped the policy into its own AutoscalingPolicy message, which carries policy_function, the serialized definition and policy_kwargs. It has made the replica counts unsigned and renumbered the fields from 1 to 16 in order. It has also added an optional downscale_to_zero_delay_s and a plain string aggregation_function. The interface has to mirror that layout field for field. Hand-patching individual getters while keeping the old numbers would leave Java encoding the same data under different tags from everyone else.

So I take the schema as the source of truth rather than trying to keep the old Java numbers alive. The existing comment says field numbers must be kept and never reused, and this renumbering goes against that. I can't claim it keeps compatibility with bytes written under the old Java layout. What matters is that the numbers equal the schema's. The policy becomes a message accessor with hasPolicy, getPolicy returning AutoscalingPolicy, and getPolicyOrBuilder. That replaces the string pair, and it gives presence tracking for free. downscale_to_zero_delay_s is optional, so it gets a has method. aggregation_function is an ordinary proto3 string, so it gets a String getter and a bytes getter but no presence.

The class comment needs rewriting too. The list of optional fields with has methods now includes downscale_to_zero_delay_s. The paragraph about the two competing targets goes, because only target_ongoing_requests remains. The old note about getPolicy and getPolicyBytes reading field 13 should become a short statement that policy is field 11 and hasPolicy reports whether it is set. The warning still stands that an unset min_replicas is indistinguishable from 0.

There are some edge cases. uint32 still surfaces in Java as int, so the getters keep returning int. A value above the signed range would read back negative, and callers should not assume otherwise. An unset policy still returns a default AutoscalingPolicy instance from getPolicy, so callers must check hasPolicy first. The same goes for the optional doubles, which read 0.0 when absent. Anything that called getTargetNumOngoingRequestsPerReplica, getSerializedPolicyDef or getPolicyBytes on the config will stop compiling. Those call sites, plus the message and builder classes and the descriptor holder, all have to change together. I still need to look through the Java Serve code for such callers.

A test should build a full config through the typed builder. It should set min and max replicas, the target, a delay, initial_replicas and an aggregation function, plus a nested policy with a function name, definition bytes and kwargs. It should then serialize the config and parse it back with AutoscalingConfig.parseFrom. The assertions should check that the parsed message equals the original, that hasPolicy is true, and that the nested policy fields and the new aggregation_function survive. Similar round trips for the neighbouring message types would catch a mismatched descriptor early.